The downloaded-lessons list on the course detail screen still reads lesson and course ids and playback progress from the old download record API. Now that download records describe content generically, this list must read the matching fields. Otherwise it stops building or highlights, labels and opens the wrong lesson. The list should highlight the playing lesson, show its progress and hand the right ids to the player.

LessonBinder currently compares currentLessonId with the record's getLessonId() to colour the title. It fills the progress label from entry.getProgress(), and passes getCourseId() and getLessonId() as the courseId and lessonId extras plus the LessonPlayRepository book id. The other files move DownloadRecord to generic naming. The lesson becomes the real content id and the course becomes the group content id, as in BatchDownloadPresenter's setRealContentId(lesson.lessonId) and setGroupContentId(lesson.courseId). DetailPresenter also keys its map by getRealContentId(). So this binder should read getRealContentId() and getGroupContentId() in the same places. It should not keep the old names behind an adapter layer, because that would split naming across the binders. For the progress label I switch to entry.getPosition(). BookDownloadViewBinder already reads getPosition() from its entry. Whether that is the same entry class, and what units the value is in, still needs a look before I trust progressText.

The intent extra keys "courseId" and "lessonId", the "from" 1002 extra and the "bily://videoplayer" scheme stay as they are. Only the values' source changes, so the player side should not need edits. Tests should check three things: the row whose real content id equals currentLessonId gets color_25B4FE and the others color_333333, a click sends the group and real content ids under the existing keys, and the progress label reflects the entry's stored value.